The test KDoc comments in the navigation route-draw tests, and in other test classes, open with internal labels such as "Job 12". Outside readers can't decode them, and they age badly. The comments should simply describe the behaviour each test checks.

In NavigationRouteDrawActivityTest, the KDoc on routeFollowsFixesRedrawsAndRecentres starts with "Job 12:". The KDoc on audioPlayerIsReleasedWithTheScreen starts with "Job 12 with an audio path:". These numbers probably came from a work breakdown that means nothing to anyone reading the tests now. The rest of each comment already states what is checked: step markers, fixes moving the position, turn banner and remaining distance/time, redraw and recentre, and the looping player being released with the screen. So I only drop the label and smooth the sentence so it still reads naturally, for example "With an audio path, the looping player is released with the screen."

This touches comments only, so test behaviour, names and assertions stay exactly as they are. No new test is needed. A compile and test run just confirms nothing broke. The same cleanup applies to the dashboard tile test's class comment, which mentions "Job 3" and "job 21's interstitial". Other test files probably need a search for leftover job references.